The collage editor activity's view-lookup helper, popup field and gallery opener have names that read poorly and are inconsistent across the click and seek listeners. They should be renamed to clearer, consistent names so the code reads better. Every caller must keep working with unchanged behaviour.

The rotate/fit click listener reaches the puzzle view twice through `findCachedView(R.id.puzzle)`. The first lookup gets the handling piece `puzzleView.o`, rotates its matrix 90 degrees about its area centre, and invalidates. The second calls `c()` at the end. The activity's lookup is being renamed to `findCachedViewById`, the more familiar name for a cached-by-id lookup. Alongside it, `pieceMenuPopup` becomes `singleImagePopup`, `selectPhotos` becomes `openGallery`, and the `d_2` layout type becomes `PuzzleLayout`. Any call site still using an old name will stop compiling, so every caller moves in the same step.

In this listener I only switch both lookups to the new name and keep the logic as it is. I am not adding a compatibility alias, because that would keep the inconsistent name alive. The casts stay. If no piece is selected, the rotation is skipped and `c()` still runs. A test should check that rotating twice turns the piece by 180 degrees and that `c()` is still called when nothing is selected.